The switch tables in EnumSwitchMaps3 are still keyed on TableRegion and CellAlignment. The rest of the code now works with CellKind, for example the colour-rule target, and with TextAlignment. The tables should size and index against the enums the switches actually receive, and their public names should follow those types. Otherwise ordinals from one enum are looked up in a table built for another, and switches on cell kind or alignment can quietly take the wrong branch or the default. Case numbers must stay the same: CELL, ROW and COLUMN as 1–3, and LEFT, RIGHT and CENTER as 1–3.

Today the static initializer builds one int array sized from TableRegion.values() and one sized from CellAlignment.values(). It writes 1, 2 and 3 at the ordinals of CELL, ROW and COLUMN, and of LEFT, RIGHT and CENTER. Each write sits in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0 and lands in the default branch. The problem is that callers now switch on CellKind. DatabaseColorRuleSerializer, for instance, decodes the rule target as CellKind and compares it with CellKind.ROW. An ordinal from that enum used as an index into a TableRegion-sized table gives meaningless results, or an out-of-bounds index if the lengths differ.

I'm pointing both arrays, including their lengths, at CellKind and TextAlignment, and keeping every case number. I'm also renaming the public fields to $SwitchMap$unnamed$CellKind and $SwitchMap$unnamed$TextAlignment. EnumMappings keeps its old field names after its types change, so keeping the old names here would also work. I prefer names that match the type, because a reader can then tell which enum a table is indexed by. The cost is that every switch site that reads these two fields probably needs updating, and I still need to search the project for them. The local names regionMap and alignMap can stay as they are.

The per-constant catch behaviour must stay, so a constant absent at run time still gives 0 and the default branch, and class initialization still succeeds. A test should check that each CellKind and TextAlignment constant maps to its expected 1–3 value and that the array length equals values().length for each enum.